The bet slip's accumulator row is built with argument names that no longer match how the row model and its view holder name these fields. The accumulator row should use the same names as the single and system rows, so the bet slip builds and stays consistent.

The adder builds each BetSlipAccumulatorCombination with named arguments: betSlipCombinationAccumulator, betSlipLockedMode, isKeyboardExpanded, isFreeBetActive, betBoost and actions. The new view holder reads data.isKeyboardOpen and data.boostCaption. The single and system rows are moving to isLocked and isKeyboardOpen, and the system row also to betSlipAccumulatorActions. So I rename the accumulator arguments to accumulatorCombination, isLocked, isKeyboardOpen, isFreeBetSelected, boostCaption and betSlipAccumulatorActions, and I make sure the model's constructor matches, which probably needs a look. Keeping the old names through aliases would only keep the naming split, so a plain rename is cleaner.

The values stay the same. The free-bet flag is still true only when the selected id is non-empty and equals combination.freeBet?.id, so an empty or null selection never marks a row. The adder reads factory.betSlipAccumulatorConformer, which means that property must be internal rather than private in BetSlipDataFactory2. A test should check that only the combination whose id equals expandedKeyboardItem gets isKeyboardOpen, and that the free-bet flag is set only on a real id match.